CacheManager's cached account state is about to be exposed only through explicit getter and setter calls instead of property-style access, and the base activities now offer hideLoading in place of dismissLoading. The developer-tip screen still uses the old accessors and the old dismissal call, so it will not compile against the updated CacheManager and base class. It needs to move to the new calls with no change in behaviour: same loading handling, same cache update on success, and the same developer fields shown.

The developer-tip activity shows a loading indicator, requests AccountInfoTask, and dismisses the indicator with dismissLoading when the callback arrives. On success with a non-null result, it assigns the data to CacheManager.accountInfoModel and calls showDeveloperInfo. That method reads accountInfoModel.developer_info several times: has_binding picks the branch, and developer_id and developer_name fill the text views. Every one of these uses property syntax on CacheManager, and the loading call uses the older name. Because the shared API is changing, this file has to follow.

I'll make the smallest change possible. Each read of accountInfoModel becomes getAccountInfoModel(), the write becomes setAccountInfoModel(data), and dismissLoading becomes hideLoading. I'm not going to refactor showDeveloperInfo to read the model once into a local, even though the repeated reads invite it. Keeping the call sites one-for-one means the behaviour clearly stays the same. All the edge cases are unchanged. A null result still hides the error view and leaves the cache untouched. A null developer_info, or a has_binding value other than 0 or 1, still matches no branch. The safe calls on developer_info stay as they are, so null ids still reach the text views as null.

The same rename runs through other screens that read the account, publish info and shop selection models, or that call the old loading methods. I probably need to search the whole project for any remaining property-style CacheManager access and for old loading calls. For testing, I'd check that a successful response stores the model and fills the ID and name rows when has_binding is 1, and that the loading indicator is hidden on both success and failure.